The six-digit PIN length is hard-coded as a bare 6 in several PIN screens: the policy check, the transaction confirmation and the login PIN confirmation. The length should be defined in one shared place, so every screen stays consistent and a future change is made once.

Right now BasePinPolicyFragment only runs its policy check when pinNumber.length() == 6. Below that length it just updates the boxes. At six it either calls onPinPolicyAccepted or goes down the error branch. TransactionConfirmPinFragment and SetLoginPinConfirmationFragment have the same literal in their afterTextChanged handlers, one to submit validatePaymentPin and one to compare against oldPin. If these copies drift apart, one screen could accept a PIN that another never acts on. I'll have each of them refer to PaymentPinConstants.PIN_MAX_LENGTH in the util package, set to 6, instead of keeping a per-class field.

The comparison stays an exact equality, so shorter input behaves as before and nothing fires on intermediate lengths. The comments that say "six" can stay accurate for now. I should still check the PinEditText box count and any maxLength set in XML, since they probably assume the same length. A test should confirm that acceptance, error, and submission happen only at exactly the constant's length.